The per-fragment Directions classes in the marketplace module, such as the ones for reservation details, my orders, merchant direction and order history report, don't build. They import a factory from a package called `unnamed` and reach every global action through a nested `NavActions` holder, and neither exists. The shared actions are generated from the marketplace nav graph as top-level companion functions. Every wrapper should resolve to that real generated source again, while keeping its current name, parameters, defaults and argument order. Then the module compiles and navigation behaves exactly as before.

Each Directions class here is a private-constructor holder whose companion functions return NavDirections by forwarding their arguments, in order, to a shared factory. All of them import `unnamed.MarketplaceDirectionsFactory` and call through `MarketplaceDirectionsFactory.NavActions.<action>(...)`. I can't find a package `unnamed` or a `NavActions` nesting. The global actions for this graph come from the Safe Args class for the marketplace nav graph, `com.ralrivio.marketplace.NavGraphDirections`. That class exposes the actions directly on its companion, so the import doesn't resolve and the extra `NavActions` qualifier wouldn't resolve even with a correct import.

I see two options. I could rename every call site to `NavGraphDirections.action...`. Or I could import `com.ralrivio.marketplace.NavGraphDirections as MarketplaceDirectionsFactory` and just drop the `.NavActions` segment. The alias keeps the local name the bodies already use, and the doc comments refer to "the factory", so those stay accurate. The file already uses an import alias for `com.ralrivio.marketplace.R.id as ResourceIds`, so an aliased import fits its style. Renaming everywhere would make a wider, noisier edit for no behavioural gain.

The edit is mechanical, but the forwarded signatures deserve care. Every wrapper has to keep its parameter list, defaults and argument order untouched. That includes the nine-argument merchant-detail family (`actionGlobalMerchantDetailFragment`, its `Cross` variant and `actionMerchantDetailSingle`) with `rowTitle` defaulting to the literal two-quote string. It also includes the listing actions that pass category, name, ID, lat/lng, the taxi/EV flags and `selectedLocation`, and the order-details variants taking `route`, `id`, `isFromTaxi`. I only change the receiver expression. `actionBookTableFragmentToMpHomeFragment` is a non-global action name, and I still need to confirm that `NavGraphDirections` actually generates it rather than only a fragment-specific class. The same check applies to `actionMerchantDetailSingle`. If either is missing there, that call needs a different target.

The file's last part, with the function documented as returning NavDirections so callers never see a private class, may hold a locally defined action. I'll check whether it references the factory. If it does, it needs the same treatment; if not, it stays put.

The same broken import and `NavActions` qualifier appear in the sibling classes `MyOrdersFragmentDirections`, `MerchantDirectionFragmentDirections` and `OrderHistoryReportBottomSheetFragmentDirections`. Other Directions classes in the module probably share the pattern too. All of them get the identical alias import and qualifier removal, so the module compiles as a whole. A repo-wide search for `unnamed.` and `.NavActions.` will catch any I miss. Existing callers of these wrapper classes need no change, because the wrappers' public surface is unchanged.

Compiling the module is the first check. Beyond that, a unit test should call a few wrappers and compare results with the generated factory's output. One case is `actionGlobalCartFragment()` with no arguments against the factory's `(false, false)` call. Another is the merchant-detail action with defaults, checking `getActionId()` and the `getArguments()` bundle, including the `rowTitle` default. A third is an order-details variant with explicit `route`, `id` and `isFromTaxi`, to pin argument order. Since NavDirections equality is unreliable, comparing the action ID and bundle contents is the sturdier assertion.